In the order confirmation screen, the method called when the keyboard appears over a focused field other than the amount field is named as if it submits that field. What it actually does is scroll the field into view. The comment describing that behaviour is wrong in the same way. Both should describe the real behaviour so later maintainers don't misread the flow.

In OrderConfirmKeyboardListener.onIndexChanged, when the keyboard is shown and the focused view is an EditText other than productHolder's amount field, a logged-in user's field goes to activity.submitEditText. Otherwise the listener calls scrollToLoginArea. In OrderConfirmActivity, submitEditText only builds an EditTextScrollRunnable for the field. So the name and the listener's comment ("it is submitted if logged in") both describe a submit that never happens. Nothing here changes behaviour. This is purely naming and documentation.

I'm renaming the method to scrollToEditText, which matches scrollToLoginArea next to it. I'm also rewording the comment to say the page scrolls to the field. Keeping the old name with only a fixed comment would still mislead every caller. The activity has its own call site for the same logged-in check, and it needs the new name too. Other references should be searched for before the old name goes away. A test can only confirm that a logged-in user focusing a non-amount field still gets the scroll runnable and that the not-logged-in path is unchanged.